When the update job for an item such as the Wi-Fi model fails (the config server is down, the config key is refused, or the downloaded file does not match its etag), later runs can notify the user as if something happened. These failures should retry or stop quietly, with no notification. Only the "nothing is published under the item" case should still notify. Users should not be alerted about transient or server-side errors.

In UpdateJobService, right after the download step, the job sets notifyUser to true whenever it was false, whatever the outcome. So the first run, even a failed one, turns on notifications for every run after it. That is probably why the existing test clears notified after the 403 step: the refused-key run had already recorded a notification that nobody wanted. I plan to drop that unconditional flip so notifyUser keeps the value the job's own logic gave it. I prefer this to adding failure checks around each notification site, because the flip itself is the fault. How notifyUser is set elsewhere still needs a look, to make sure the 400 path still notifies.

In the tests, the 403 step should assert that notified is empty, and the later clear() goes away so the check is real. The etag test becomes a wider failures test. It registers countNotifications, first runs the job with no server (expecting a reschedule), then runs the damaged-etag case and checks that the file is removed, the revision is unset and the current file is unchanged. At the end, notified must still be empty. The same work also makes telemetry stop, and the update service hear "unbound", when the user turns telemetry off, and other tests cover that.